Several activities, including the card withdrawal screen, cast every view-binding field to its widget type before using it. Examples are `((TextView) binding.fullNameText)`, `((AmountEditText) binding.amountInput)` and `((TextInputEditText) binding.phoneNumberInput)`. The casts make routine setup code hard to read. They also hide what type each binding field actually has, and a wrong cast would only fail at runtime. I want these screens to use the binding fields directly. The compiler should then check the widget types, and the screens must behave exactly as they do now.

In the card withdrawal activity, the setup code wraps almost every binding access in an explicit cast. It casts to `TextInputLayout` to hide `phoneNumberLayout`, to `TextView` for `titleText`, `fullNameText` and `walletAccountText`, and to `AmountEditText` to set the "₦" currency and attach the `MultiModeTextWatcher`. It also casts to `TextInputEditText` for `phoneNumberInput` and to `ImageView` before attaching a `WithdrawalClickListener` to `actionIcon`. Later, the notification request casts `phoneNumberInput` twice: once for the null check on `getText()` and once to read the text into `setPhoneNo`. The same pattern appears in the loan request, pay-with-transfer and transfer screens.

The binding class is generated from the layouts, so its fields should already carry the concrete widget types. That makes the casts redundant. The cleanest fix is to drop them and call the methods straight on `binding.x`. Caching cast locals at the top of `onCreate` would only move the noise elsewhere. Keeping the casts leaves a runtime failure where a compile-time check would do. If any field is actually declared as a broader type, removing its cast will fail to compile wherever the called method does not exist on that broader type. That is the check I want, especially for calls like `setCurrency` that only exist on `AmountEditText`.

The one cast I keep in this file is `(AppCompatButton) binding.actionButton`. I want to confirm its declared type in the binding before touching it. After the cleanup, imports such as `TextView`, `ImageView` or `TextInputEditText` may become unused. Whether they are still needed elsewhere in each file still needs a look. The other activities get the same treatment.

Behaviour must not shift. Merchants still see the "Pay" title, NOSWAL users still have the wallet account text hidden, and the phone layout, phone input and full name text are still set to `GONE`. The phone number is still stored via `String.valueOf` whenever `getText()` is non-null, which usually means an empty string because the field is hidden. A clean compile is the main check. A UI test could pin down those visibility states, the currency symbol on both amount inputs, and the empty phone number reaching the notification request.